The list-reading helper for Parcels still calls null-check and empty-list utilities through unclear names (g9.Intrinsics, T8.p_2.j) instead of the standard Kotlin runtime. It should use the real kotlin library classes, so the code is readable and matches the rest of the project.

Today readRealmList checks its two arguments with g9.Intrinsics.checkNotNullParameter, using the labels "<this>" and "klass". It seeds a temporary list from T8.p_2.j(), fills it with parcelIn.readList using the element class's loader, and copies it into a new RealmList. Those package names say nothing about what they call. In the sibling files, the same T8.p_2.j() call is clearly used where an empty list is meant. So I point the import at kotlin.jvm.internal.Intrinsics and replace the call with CollectionsKt.emptyList(). I keep the argument labels and the flow exactly as they are, because this is a rename, not a change in behaviour.

The same swap is needed in the adapter, the pricing loader, the pricing view model and the registration store. There g9.p_2 checks become the Intrinsics methods, T8 helpers become CollectionsKt or ArraysKt calls, and S8.s_2 becomes Unit. One thing still needs a look: readList adds into an empty, probably immutable list when the parcel holds elements. A test should pin down the null-check messages and reading an empty and a non-empty list.